Code that was written against MusicPlayManager calls `ins()`, `getPlayMusicList()` and `getMusicPlayVolume()`. MusicPlayerManager does not have those names, so those callers can't be pointed at it. MusicPlayerManager should answer to those calls as well, so that callers can move to it without being rewritten.

MusicPlayerManager is a singleton reached through `getInstance()` via its SingletonHolder. It exposes the play list through `getCurrentPlayMusicList()`, which returns `playerState.currentPlayMusicList`. It exposes the volume through `getVolume()`. Other code still uses MusicPlayManager's names: `ins()`, `getPlayMusicList()` and `getMusicPlayVolume()`. The room bottom dialog, for example, reads `getMusicPlayVolume()` to restore the music playout volume on unmute. Against this class those calls have nothing to bind to.

I'll add thin aliases that delegate to the existing methods rather than duplicating their logic, so there is still only one source of truth for state. The list and volume aliases each get a doc note naming the method they mirror. `getMusicPlayVolume()` passes through whatever `getVolume()` returns, null included. It does not fall back to a default the way ChatRoomManager's version does, so callers that unbox it should probably be checked. A test should check that `ins()` returns the same instance as `getInstance()`. It should also check that the list alias and the volume alias return what the original getters return.